The record-count totals in our report servlets wrap every count in an explicit double cast before passing it to formatDouble. The casts add noise across many near-identical report views, so they should go without changing the HTML or XML totals output.

In the rpMode 1 branch, the count `cnt` goes to buildTotalsHtml as formatDouble((double) cnt). In the rpMode 2 branch it goes into the Totals Totalpayloads attribute the same way. The same pattern repeats in many sibling servlets: account, bank account, bank transfer, withdraw, barcode, achievement and others. Java widens an integral argument to double on its own, so the cast probably adds nothing. I will drop it at every call site instead of adding helpers or changing the counters' types. The edit is mechanical, and the surrounding markup and labels stay as they are.

One thing needs a check first. If formatDouble has, or gains, an overload taking an integral type, dropping the cast would route these calls to that overload, and the formatted text could change. So I will confirm which formatDouble these calls resolve to before doing the sweep. A test should pin the exact Totals string in both modes for a known count, such as zero or a four-digit number, so any change in the formatting shows up.